The privacy-setup screen is hard to read and easy to break. Media types (photo, video, music, and "unknown") appear as bare numbers 0, 2, 1 and -1 across the tab mapping, titles, select-all handling and setup, and file-change events are matched against raw integers 512 and 256. The first-setup field name is also misspelled. Anyone editing this code has to remember which number means what, and a wrong digit would silently put directories under the wrong tab. The screen should name these values, with no change in behaviour, in line with the cleanup across the other activities.

Right now the activity keys almost everything by integer media type. init fills mTypeResMap with 0 for R.id.picture, 2 for R.id.video and 1 for R.id.music. getTypeFromTabTag turns a tab tag back into 0, 2 or 1, or into -1 when the tag is unknown, and type2String goes the other way. Three callers guard against -1 before they index mIsSelectAll: the end-of-scan handler, the tab-change listener and onAllSelected. The file-change callback tells a deletion (action 512) from a creation (action 256). None of this is wrong, but the meaning lives only in a comment near mTypes and in the reader's memory.

The fix is to express those numbers through names that already belong to the concepts. Media types should come from MediaFileManager, because that class already owns getMediaDirs(type) and getMediaDirInfos().get(type). I plan to use MEDIA_TYPE_PHOTO, MEDIA_TYPE_VIDEO, MEDIA_TYPE_MUSIC and MEDIA_TYPE_OTHER, and I need to check whether they exist there yet or have to be declared alongside this change. The event codes are Android's own, so I'll compare against FileObserver.DELETE and FileObserver.CREATE and import FileObserver. I considered private constants in this activity, but they would copy values that already have a single owner, and the other activities (BaseActivity reading the photo public zone, for example) are moving to the same MediaFileManager names.

The renaming must not change any value. The photo, music and video constants have to equal 0, 1 and 2 exactly, because Config.getPublicZone(type) and whatever the scan keys by are probably stored or indexed by those integers, and a shift would mix up saved zones. MEDIA_TYPE_OTHER is a sentinel. It must not collide with any real type, otherwise the guards would let an unknown tag through to mIsSelectAll.get(type) and unbox a missing entry. FileObserver.DELETE and CREATE are 512 and 256, so the equality checks in the observer keep their meaning. If an incoming action ever carries extra flag bits, the equality test behaves as before, good or bad. That is outside this cleanup.

The misspelled mIsFirstSetPricacy becomes mIsFirstSetPrivacy. The field is private, so only its uses in this file change: the end-of-scan rebuild of the public zone, the visibility of mOkView, the tutorial and the begin-to-use container, the skipped loading of saved zones, save(), and both places where the scan seeds the public zone on first setup. I'll update the getTypeFromTabTag doc comment so it names the sentinel instead of -1. I still need to check the mTypes declaration itself. It probably holds literals too and should use the same names, otherwise the mapping stays half-numeric.

Outside this class, the other activities get the same treatment: spelling fixes and named positioning and face-merge states. Those are separate edits. The only link is that MediaFileManager's type constants have to be visible to every caller that uses them.

A test should pin down the tag mapping in both directions. Each localized tab tag should map to its media type and back through type2String, and an unknown tag should give the sentinel, so that select-all leaves the checkbox alone. It should also check that a delete event removes a directory from mDirInfos when the manager no longer lists it, and that a create event adds a missing one. That shows the event constants still match what the observer delivers.